Three problems in the profile edit screen. When an account has no birth date and the user never picks one, saving the profile sends the moment the screen was opened as the birth date, which quietly invents data. After a successful save, the confirmation dialog closes and the screen navigates back from a background timer thread, which can crash if the user has already left. Picking a photo can also misfire when the camera returns a result with no Uri, or when the chosen image is not a plain file path. Saving and picking photos should behave correctly in all of these cases.

Today the save handler always formats `calendar.getTime()` and passes it to `executeUpdateAccountCall`. The comment above it admits that when the account had no birth date and nothing was picked, `calendar` still holds the time the view was created, so that time goes to the server. The field the user sees, `dateOfBirth`, is the honest signal here. It shows text only when a date was loaded from the account or picked. So I send the formatted date when that text is non-empty and null otherwise. I still need to confirm that the API client accepts null for this argument and leaves the stored value alone, or clears it.

The success path schedules a `TimerTask` for 1200 ms. It calls `dlg.dismiss()` and `getActivity().onBackPressed()` directly on the Timer's thread. Touching views off the UI thread is wrong in itself, and `getActivity()` returns null once the fragment is detached. I keep the Timer rather than switching to a Handler, to keep the change small. The task cancels the timer, reads the activity once, returns if it is null, and otherwise posts the dismissal and back navigation through `runOnUiThread`. Inside the posted block I check `getActivity()` again, because the fragment can detach between posting and running. That needs an `Activity` import if the file lacks one.

In `onActivityResult` for request 9002, any non-null `data` is treated as a gallery pick. Some camera apps return a non-null Intent with no Uri, so `imageUri` ends up null and the camera Uri is never used. I change the test to require `data.getData()` as well. Next, `imagePath` is taken from `getPath()` for every Uri, but for content Uris that is not a usable file path. I set it only for the "file" scheme and null otherwise. Whatever reads `imagePath` later, probably `doCrop` or the upload, needs a look to make sure it handles null.

Tests should cover four things. An empty birth-date field sends null, and a filled one sends the formatted date. Detaching before 1200 ms causes no crash. A camera result with an empty Intent falls back to the camera Uri. A content Uri leaves `imagePath` null.